USBDriver is hard to read because several names mislead or are misspelled, and it carries dead code. The map filled during refresh is named as if it held pipes, but it maps each serial number to a device-list index. The configuration-retry flag is misspelled, a local variable is capitalised like a type, and an endpoint debug string plus its hex-formatting helper are built but never used. There is also a redundant cast when filling the send buffer. I want these cleaned up with no change in behaviour, so the driver is easier to maintain and review.

The refresh method rebuilds the device list and records, for each serial number read from the string descriptor, the position i where that device sits in the list. It drops any serial that turns up more than once, keeping a separate duplicates set so a third copy is rejected too. The open path then looks the argument up in the same map to pick which device to open. So the value is an index, never a pipe, yet the field is called snMapPipe. That name sends a reader looking for pipe handles that do not exist. The Javadoc on the field already says "device-list index". Renaming it to snMapIndex makes the name match that comment and match how the open path uses it.

The open path has a flag, errHappend, that tracks whether setConfiguration failed both the first time and on the retry with configuration index 1 and a single interface. I am only fixing the spelling to errHappened, in the declaration, each assignment, the condition and the explanatory comment. The true/true/false assignments are redundant, but their net effect is correct. Reshaping them is a separate decision and would make this rename harder to review, so the logic stays as it is.

In the endpoint scan, the USBIO_CONFIGURATION_INFO local is called Info. With that capital it reads like a type or constant next to the fields it indexes. I am lowercasing it to info. The same loop builds a string named str from the endpoint address and pipe type, and nothing reads it. That string is the only caller I expect for the private byteToString helper. Because byteToString is private, a search within this class is enough to confirm nothing else uses it. Once str is gone, byteToString and the HEX_DIGITS table it reads can both go. I will also check that HEX_DIGITS has no other reader in the class before I delete it. Removing the table is the cleaner choice; keeping a formatter around in case someone wants debug output later only invites the same drift again.

The send loop casts commandPack[i] to byte when copying it into bufSend.Buffer(). That cast only does nothing if commandPack is already a byte array. I need to confirm its declared type before removing it. If it were an int array or a char array, dropping the cast would not compile, and that would show me the cast was doing real narrowing.

None of these edits should change runtime behaviour. The renamed field is private and static, so no other class can reference it by name. Still, I will search the project for snMapPipe in case a comment or reflection-based test mentions it. The unused string cost an allocation for every pipe; removing it changes nothing anyone can observe. Locking stays the same: usbMutex is still taken before the lookup and released on the error path.

A test should pin the behaviour the renames must not disturb. Refreshing with two devices that share a serial should leave that serial out of the result, and opening it should fail because the lookup returns null. A unique serial should map to its list index and open successfully. Endpoint classification should still treat a bulk pipe (type 2) with the 0x80 bit set as IN, and should still ignore non-bulk pipes. If the USB layer can be stubbed, the configuration retry should be covered both ways: a failure followed by a successful retry should proceed, and two failures should close usbIo and release the mutex.